When a period is picked and applied in the chart's period picker, only its candle type and numeric values reach the stored chart settings. The period's display names are left behind, so the chart can't label its period. Applying should carry the names along. Separately, each look-back row should show its own label.

Right now apply() takes the selected row of sessionTable and copies pe.ctype, pe.numericValue and pe.numericValue2 into settings. It sets daysToLoad from the selected look-back, stores the node and reloads. The period entry also has name, nameShort, nameSingular and nameFull, and none of them are written. Whatever reads the stored settings later has numbers but no text, so it would have to rebuild the label from the values or go without. The simplest fix is to copy the four names next to the numeric fields in the same block, so one selection fills in a consistent set. That assumes settings gets periodName, periodNameShort, periodNameSingular and periodNameFull fields, and those still need adding and persisting elsewhere.

The copy only happens when a row is selected, the same as today. With no selection, the names already in settings stay as they are. The test should check that after applying, stored.periodName and stored.periodNameFull match the chosen period, and that there is still exactly one reload. It should also check that the look-back rows in periodTable each show a different value in column 0, since the labels are probably all coming out the same at present.